The BitmapFactory decoding branch of the action dispatcher no longer matches the types it works with. The request object, the error-catching source wrapper and the EXIF result type, along with several of their fields, now have different names in the rest of the codebase, so this branch no longer compiles against them. Bring it in line so the project builds again, with decoding behaving exactly as before: the same EXIF handling, the same rethrowing of swallowed stream errors, and the same bitmap config choices.

Case 3 of the dispatcher does the whole BitmapFactory decode. It opens the source from the captured object and wraps it in an error-catching source, then buffers it. It reads bounds and the MIME type from a peek so no bytes are consumed. Depending on the ordinal of the EXIF mode it may peek again to read orientation. It then configures colour space, premultiplication and config, decodes, and closes the buffer. After the bounds pass, after the EXIF step and after the final decode, it checks the wrapper's captured exception and rethrows it, because BitmapFactory can swallow read errors.

The problem is naming, not logic. The code still casts the captured object to the old request type and reads `source`, `exifMode` and `spec` from it. It still builds the old wrapper and reads its `error` field, and it still builds and reads the old orientation class through `rotation` and `flipped`. Elsewhere the captured object is now the decoder itself. It exposes `source`, `exifOrientationPolicy` and `options`. The wrapper is `ExceptionCatchingSource` with an `exception` field, and the EXIF result is `ExifData`, which has `rotationDegrees`, `isFlipped` and a `NONE` constant. Until this branch uses those names, the module does not build.

I mean to keep this a pure rename inside the branch. The structure is awkward: a large inlined switch case reads fields directly off the captured object. It is tempting to pull the decode into a method on the decoder. But that would move behaviour, and the ordering of the three exception checks and the peek-based passes is subtle. A rename keeps the byte-level flow the same and keeps this change easy to review. The local variable names such as `imageRequest` and `exifOrientation` can stay as they are. Only the types and field accesses need to change.

There is one edge case I need to check. The branch switches on the ordinal of the policy enum. Ordinal 0 never reads EXIF, 1 reads it only when the MIME type is in `EXIF_MIME_TYPES`, and 2 always reads it. Any other ordinal throws `NoWhenBranchMatchedException`. If the renamed policy enum declares its constants in a different order, the code would still compile but behave differently. I need to confirm the declaration order matches. The same goes for `ExifData.NONE`, which must mean zero rotation and not flipped. The rotation mapping stays as it is: 3 and 4 give 180, 5 and 8 give 270, 6 and 7 give 90, and anything else gives 0. So does the rule that a flipped image, or one with a rotation above 0, falls back to ARGB_8888 when the config is null or hardware.

Beyond this file, every other user of the old request, wrapper and orientation types probably needs the same treatment. That includes any code that builds the captured decoder and passes it into this callback. The `DecodeSpec` type is still read through the new `options` field. I should check that it still carries `colorSpace`, `premultiplied` and `config` under those names.

Tests should cover behaviour rather than names. EXIF orientation 7 should decode to a 90-degree rotation with the flip applied. A PNG under the MIME-gated policy should skip EXIF reading entirely. A source that throws mid-read should surface that exception even though BitmapFactory swallows it. A rotated image requested with a hardware config should come out as ARGB_8888. One case per policy value also guards against enum reordering.